The online room test helper that leaves a room returns as soon as the create-room view shows, but the WebSocket may still be closing. The next step can then hit a half-closed connection and fail at random. The helper should return only once the connection is actually closed, the way a real user's next tap would arrive.

Right now the leave helper in OnlineRoomTest clicks iv_bh_back, confirms btn_agree in the dialog, and waits up to 5000 ms for ll_creat_room to be shown. Leaving also closes the WebSocket, but that close probably runs asynchronously and can finish after the lobby view appears. A person can't tap fast enough to see this. The test driver can, so a following join or create may run against a socket that is still open or closing. That would explain flaky results.

I'll add a second AppDriver.waitFor that polls WebSocketUtil.Companion.getInstance().getWSStat() until it is not 1, reading 1 as the open state. It gets the same 5000 ms limit. I'm waiting on the socket state rather than adding a fixed sleep because the state is the real precondition, and a sleep would be slow or still racy. It goes after the view wait so the UI check stays as it is. It's worth confirming what the other getWSStat values mean, and whether "not 1" also counts a still-closing state as done. A short comment will note that this mirrors real user timing.